The chart binding and its presenter keep their true/false flags, such as high-low mode and vertical orientation, in an app-specific observable class, fM, whose value sits in a field with an unclear name, RemoteActionCompatParcelizer. This makes the bindings hard to read and keeps them out of step with the standard data-binding types that sit beside them, such as ObservableInt. The flags should use the standard data-binding boolean observable, and the view should react to them exactly as it does today.

Right now the binding reads presenter.isHighLowMode and presenter.vertical as fM and pulls the boolean out of RemoteActionCompatParcelizer. A null presenter or a null observable counts as false, so the binding treats it as history mode and horizontal. It registers each observable under its slot, 1 and 5, so that changes mark it dirty. The presenter already builds these fields with a value passed to the constructor, and other bindings and callbacks read the same field.

I'm switching the field types on the presenter to androidx ObservableBoolean, so the binding has to change along with them. I'll import ObservableBoolean, retype both locals, and read mValue. I'll leave the null-to-false fallbacks, the registration slots and the dirty-flag masks alone. Keeping a thin alias for fM is an option, but it would leave two names for one concept, so I'd rather move every user. That means the other bindings, the property-changed callbacks and the places that set the flag and notify must change too. Where code reaches into the callback registry directly, that access needs a look so it matches the field name on the new type. A test should check that flipping isHighLowMode and vertical still re-runs the binding and toggles the same views, and that a null presenter still gives history mode and horizontal.